The AI chat page has several gaps. When the chat resets, its opening message shows the wrong copywriter text instead of the AI greeting. The ad dialog's confirm and dismiss buttons do nothing useful: confirming should show the reward ad, and dismissing should clear the loading state. The page and its error handler also cannot show a retry control with its own tip and retry texts when a search fails, and they cannot read or update the page state under the names they use.

Right now resetChat seeds the first bubble from CopyWriterState.copyWriter. The copywriter state keeps separate fields for the AI greeting, the home question and the bubble, and the AI page should use aiCopyWriter. handleEvent takes a UiEvent, but the ad-dialog button handlers send app.ai actions such as AdDialogConfirmAction and DismissAdDialogAction. UiEvent is meant as the base of the page's own aiui events, and these app.ai actions probably don't extend it. So I widen the parameter to Object. The instanceof chain already dispatches by type, so nothing else in it depends on the parameter being a UiEvent.

Confirm should do what ShowRewardAction does, so I add it to that branch instead of copying the showRewardAd call. Dismiss should behave like SetAdDialogShowAction and just clear loading. The dialog's button code sends SetAdDialogShowAction before confirm, so loading gets cleared first and then the reward ad starts. Unknown objects still fall through and are ignored.

For the retry control, I keep tipText, retryText and a retryVisible flag with a setter on the view model. The error handler sets them when a search fails with code 1001. The page and the handler call the state by different names: getState, currentState, updateState, and n for handleEvent. Each is a one-line delegate to getUiState, setUiState or handleEvent, so the view model has only one state path.

Tests should check three things. The first reset bubble should carry aiCopyWriter. Confirm should trigger the reward ad and dismiss should only clear loading. updateState followed by currentState should round-trip the state.